Several module mappers name their freshly built module entity `list3`, which says nothing about what it holds: it is a single entity with base info and a content list, not a list. The same name recurs in other mappers, and some helpers store a Gson result in a local only to return it on the next line. The code should read clearly without changing any behaviour.

In the MITM01C mapper I build an `MITM01Entity`, set `moduleBaseInfo` from `from`, and fill `contentList` from `moduleContentJson` through Gson with a TypeToken. If the list is null or empty, or the base info is missing, I return the empty `result`. Otherwise I take the first content and later pass the entity's base info and that content to `MITM01CEntity`. The variable holding all this is called `list3`, which misleads a reader into expecting a collection. I rename it `entity` at every use in this function: the assignments, the validity check, the first-content lookup and the `MITM01CEntity` construction. I keep the existing safe-call and `!!` usages and the early return exactly as they are, because this is a pure rename.

The same `list3` naming appears in the MITM01B, MITM01D, MMEM01A and MJSP01A mappers, so I apply the same rename there. In the MVOD01 mapper and in `RemoteConfigSharedPreference`, I return the Gson result directly instead of going through a throwaway local. No test should change outcome. The existing mapper tests should still produce the same module list for valid JSON, and the same early result when the content is empty or the base info is null. It is worth re-running the affected mappers to confirm that nothing else referenced the old name.